When a TripWebview page is pre-rendered, the tracking requests it fires during that phase are not kept anywhere, so they cannot be handled once the page is actually shown. The webview should collect those tracking URLs per instance and let other code read them.

Right now TripWebview holds a preRender flag, read through isPreRender(), plus per-instance state such as urlHistory and cacheObjects. Nothing records the tracking URLs requested while preRender is true. Anything that wants to report or replay that tracking once the page becomes visible has nothing to read. I'll add a per-instance list of strings for the pre-render track URLs, created eagerly so it is never null, and a public getter next to isPreRender(). I'm not putting it in a shared static store because the collected URLs belong to one webview and should go away with it.

The getter returns the live list, so callers add entries directly and can clear it after flushing. Whoever intercepts requests during pre-render still has to append to it. I also need to check whether that happens off the main thread, because ArrayList is not synchronized. A test should confirm the list starts empty and non-null, and that the same instance comes back on every call.